Several AsyncTask doInBackground methods assign a helper's result to a throwaway local such as `datas`, then return that local straight away. Static analysis flags this as noise, and it clutters the code. Each method should return the call's result directly, with no change in behaviour.

In this fragment, three tasks do the same thing in doInBackground. The authority task calls myAuthority(), attentionFirmTask calls attentionFirm(arg0[0]), and NesgoodsTask calls queryNewGoods(). Each stores the result in a local `datas` and returns it on the next line. The local adds nothing: it is never read again, there is no logging or null check between the two lines, and onPostExecute still gets the same string. Returning the call directly keeps the semantics exactly, including a null return and the indexing of arg0[0].

The same pattern shows up across the codebase. Other AsyncTasks, a helper that builds a label string, a JSONObject first set to null and then assigned, and a getParamString override all need the same treatment, so the cleanup is consistent. No new tests are needed because behaviour is unchanged. A compile and a quick smoke run of the fragment's loading and follow flows would be enough. The `ab` flag and its handling are left alone.